The payment countdown at the top of the order payment screen never counts down. Every tick re-reads the original maximum, so the same remaining time is shown forever and the order never shows as expired. The timer should drop by one unit per interval and switch to the expired state when it runs out. Also, when the cabinet payment option is the only one shown, it should already be selected.

Today `run()` sets `differenceTime` from `maxTime` on every tick. If it is positive, it writes `getMinuteText(differenceTime)` into `tv_desc_2` and reposts itself after `INTERVAL_TIME`. Nothing ever lowers the value, so the text is frozen. The expired branch, which greys `top_layout`, shows the expired text and disables `btn_pay`, can only run if `maxTime` was already zero or below. I could decrement `maxTime` itself, but it is probably set from the order data and may be read elsewhere. So I'll keep a separate nullable `remainingTime`: it falls back to `maxTime` on the first tick and stores `differenceTime - 1` after each positive tick. At 1 the label shows one last time, the stored value becomes 0, and the next tick takes the expired path without reposting. I'm treating a unit as a second and `INTERVAL_TIME` as about a second, which needs a look. If the tick is ever restarted, `remainingTime` keeps going on purpose rather than resetting. I also update the doc comment.

In the branch that shows only `cabinet_layout` and hides the balance, WeChat and Alipay rows, I set `cb_cabinet.isChecked = true` so the single option is selected by default. A test should check that the label changes each interval, that the expired state appears once after `maxTime` ticks, and that the cabinet checkbox starts checked.